On the create screen, users can only print in the sizes the app offers and have no way to keep one of those print sizes as their own format. Users want to pick a size and save it with their own formats, so the custom formats campaign lists it.

ToolbarActivity already has a few helpers for its subclasses, such as the one that starts an activity and then runs a callback, plus the main-thread bus event hook. But it has nothing for showing a DialogFragment. The new picker for adding an own format is a DialogFragment. It reads the print sizes from the Create fragment through parentFragmentManager, so it has to be shown with the activity's supportFragmentManager rather than some child manager. Without a shared helper, every caller would repeat the show call and pick its own tag.

I'm adding a one-line showDialog on ToolbarActivity. It calls fragment.show with supportFragmentManager and uses the fragment's simple class name as the tag, so tags stay the same across all callers. This needs the DialogFragment import. Whatever opens AddFormat from the create screen has to be wired in elsewhere and still needs a look. A test should check that the dialog is added under the expected tag and that its parent manager is the one holding Create.